The inspiration detail screen reports its analytics events (opening a designer's store, picking an image tag) with the application context as the first argument to the trackers. Events should instead carry the user's session token, as the other screens that share these trackers will too, so that recorded clicks can be tied to the user who made them and all screens report the same way.

Today the store-button branch of the click handler opens StoreMainFragment and then calls UserEventTracker.trace and ClickEventTracker.trace for message_detail with MLApplication.appContext first. The first call passes the store id as a string; the second passes it cast to int. The tag listener opens the tag fragment and calls UserEventTracker.trace twice for image_tag, once with the tag name under the type key and once with no extra data, again passing appContext. The trackers are moving to a per-user token as their first argument, probably in place of a context. The same move has to happen in the inspiration list, the favourite work and store screens, StoreMainFragment, DesignerShopFragment and WorkSiteOrderFragment. Those files now pass a mix of appContext and context, which this change brings to one form.

Here I swap only the first argument and leave the event types, keys and values as they are. I could have each tracker read the token from global state itself. Passing it explicitly keeps every call site uniform and makes the source of the attribution visible. I still need to check how the trackers handle a null or empty token before the user signs in. A test should confirm that both tag events and both store-click events receive the current token along with their unchanged payloads.